The "Mine" screen fragment is hard to read and maintain because it overrides lifecycle hooks and gets its context and activity through short, unclear method names. It uses similarly opaque adapter and item-animator types and sets a bare flag instead of calling the parent's resume. Nobody can tell from the code what runs when, or which context is used. I want this screen, and its sibling fragments and dialogs, expressed in standard AndroidX fragment terms, with exactly the same behaviour: login-dependent header, ad pager, and the two menu grids.

Right now the fragment's resume logic lives in an override named `S()` that begins with `C = true`. When there is no current user from `UserManagerHolder`, it loads the default avatar through Glide, fills placeholder texts and hides the member sections. Otherwise it requests user info from `CultureRepository.DEFAULT_OPTIONS.getApi(...)` and hands the result to `UserInfoObserver`. Context comes from `x()` or `t()`, and the activity from `a0()`. The ad pager and both menu grids are built with `jd.j_2` adapters and a `c2.j_2` item animator. None of these names say what they are, so a reader has to dig through the base classes to learn that `S()` is the resume hook and `x()` hands back a context that is required to exist.

The actual need is clarity, not a behaviour change. Setting `C = true` by hand reproduces the flag the base resume would set, but it skips any work the base class does and hides the intent. Overriding `onResume()` and calling `super.onResume()` states the contract the framework expects. The same reasoning applies to `requireContext()` in place of `x()` and `requireActivity()` in place of `a0()`. For the Glide avatar request I use `getContext()`, because `t()` there probably stood for the nullable accessor, and Glide's own lifecycle binding (`g(this)`) already rejects a detached fragment. The recycler animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`, and the list adapter becomes the named `adapter.ItemAdapter`.

I could leave the odd names and add comments, which is roughly what the existing comments already do. But comments drift, and the real names make the code self-describing. Renaming only this fragment is not enough either. `HomeFragment2`, `LegacyListFragment`, `InheritorListFragment` and `MallSkuDialog` follow the same pattern, with `S()`, `L()`/`U()`, `x()`, `a0()`, `E0` and `c2.j_2`. They should move together so the project stays consistent. In the dialog that means `onCreate`, `onStart` and `getDialog()`. I also have to touch the comment that mentions `x()` in the logged-in branch so it reads `requireContext()`.

There are a few edge cases. `requireContext()` throws if the fragment is detached, which should match what `x()` did; I still want to confirm that before relying on it. The fields `adapterAD`, `adapterMore` and `adapterInheritor` are still read back through a `jd.m_2` local (`modeAdapter`). `adapter.ItemAdapter` must be assignable to that type and to the declared field types, which still needs a look. `e0(...)`, which starts `ActivityMyOrders`, stays as it is for now, as do the `b4.d_2` null checks and `com.bumptech.glide.d_2.K/G` in `initToolbar`. Only the activity argument changes there, to `requireActivity()`.

Behaviour that must not shift includes the following. The logged-out branch still sets `tvCount4` to visibility 8, and the logged-in branch still touches no views directly. The ad list keeps the inheritor form first and the ICH form second. Both grids stay at 4 columns with fixed size. The 12 "more" items and the 6 inheritor items keep their `AnrHolder` indices. The resume path has to keep running every time the screen resumes, not just once.

A test should resume the fragment with no user and check the default avatar request and the hidden sections. With a user present, it should check that `getUserInfo` is subscribed. It should also confirm that resuming does not raise a super-not-called error, that both recycler views use a 4-span grid with a `DefaultItemAnimator`, and that the ad adapter holds two items in the stated order.